When the phone's album refuses a picture, as it does when storage is full, the result and enhance screens still act as if it was saved. The picture's path goes into the saved list ("templates"), and the result screen moves on to its "完成" state. An enhance screen opened without a picture can crash on save instead of telling the user. The album rows are also written with a made-up MIME type, "image/commic". A refused save should show "保存失败", leave the screen ready to try again, and record nothing. A missing picture should show the failure toast, and album rows should carry the real image type.

Today, `ResultCameraMYActivity.savePicture` builds a `ContentValues` with `DATA` set to the file path and `MIME_TYPE` set to "image/commic". It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and forces the result with `!!`. A refusing provider returns null, so the `!!` throws. The catch only prints the trace and dismisses the progress dialog, and then execution carries on: the path is appended to the cached list and the label probably still flips to "完成". `isSavePic` was set before the save and is never cleared, so the user can't even retry. `ImgEnhanceMYActivity` has the same shape in its mode-1 branch. The comment there even says the path is still recorded after a null insert. Its mode-0 branch has no null check on `nowImageUri` at all.

The cause is that the catch block is treated as a soft warning, not a failed save. The smallest honest fix is to make the catch terminal. In both screens that means dismissing the dialog, showing "保存失败" and returning before anything is recorded. In the result screen it also means resetting `isSavePic` so the next tap tries again. I could instead check the insert result for null rather than rely on the `!!` throwing. But keeping the throw-and-catch shape means any other exception from the resolver gets the same handling. For the enhance screen's mode 0, I guard with `type == 0 && nowImageUri != null`. A null path then falls through to the existing failure branch, the one whose toast the current comment already describes for mode 1. I also replace "image/commic" with "image/jpeg", since these files are JPEGs and a bogus type can keep the album from showing them. The puzzle and camera-tab saves are being fixed along the same lines, and their tests expect their own toast and "image/png" respectively.

There are edge cases. The label check in the result screen compares against "保存", so the failure path must not touch the label. After a refusal it should still read "保存". The save panel `rl_save` on the enhance screen must stay visible after either failure. The dialog has to be dismissed before returning, or it would spin forever.

For tests, I add a `RefusingMediaStore` provider registered under the "media" authority whose `insert` returns null. The test seeds "templates" with "old.jpg" and saves on the result screen. It asserts that the label stays "保存" and that the latest toast is "保存失败". It then opens the enhance screen twice. The first time it has a path and the save is refused, which should give "保存失败". The second time it has no path; the test clicks `fl_now`, which probably selects the other mode, and expects "合成失败，请重试". Both times `rl_save` must remain visible. At the end "templates" must still be exactly "old.jpg".

The existing happy-path enhance test registers a normal media store first. It also checks that the last insert statement carries "image/jpeg" as its MIME type, which pins down the type correction.